The contact-picking-while-sending test logs the user in twice: once before the contact and balance are set up on the stub server, and again afterwards. It should log in only once and still see the new BVC balance, as a real user would.

Right now pickContactWhileSending calls TestApp.login("m5@example.com") and ignores the result. It then adds the contact Gina and gives the account 100 BVC. Then it calls login a second time just to get a MainActivity that loads the balances fresh. That second login works around the problem instead of testing it. It also probably starts a second main screen stacked on the first, which could confuse TestApp.next later. The login has to come first, because server.user(...).account only exists after it.

I'll keep the MainActivity from the single login. To make the assets list reload, I'll switch tabs with TestApp.tab, first to R.string.main_profile and then back to R.string.main_assets. The new InfoJobs and ServiceJobs tests use the same helper. I'm assuming that returning to the assets tab refetches balances; that still needs checking. The await on "BVC" appearing in R.id.balances then pins down that a tab switch shows the server-side balance change. The rest of the flow into BillActivity stays the same.